Adding a flight from the flight-number search is refused whenever that flight number is already saved, even if the saved trip is for another day. Flying CZ3736 today after flying it yesterday is impossible without first deleting the old trip. A trip should be identified by flight number and date together. The same flight on the same date should still be refused with the existing "already in trips" toast. A different date should be accepted as a separate trip.

Trips are currently keyed by flight number alone. The add-trip path probably looks up an existing journey by flight number only, so any stored row with that number blocks a new one. Deletion in TripFragment and the move to history in MainActivity also go by flight number, so they remove every date of that flight. The other tests show the same assumption. One deletes "CZ3736" just to be able to add it again for a new date. I want flight number plus date to be the identity everywhere. The duplicate check should compare both fields. Deletes should pass both the flight number and the date, so only the one trip is removed.

I will not keep a flight-number lookup and just replace the old row. Both trips are real and should both show in the list and later in history. The same-day case must still fail with the toast "行程中已有此行程，请勿重新添加!". Moving a past trip into history should only delete its journey row once the history write has succeeded. Otherwise a failed write would lose the trip.

In this test I will insert a CZ3736 row dated yesterday before pressing add. After the add there should be two rows. The new one, probably second since findAll likely returns rows in insertion order, should have today as its date, tomorrow as tripEndTime and "02:55" as plannedFlight. A second press must still show the duplicate toast, which proves the same-date check still holds.